When a user is authenticated to the web server but not authorized in the application, the user-info tag has already written an opening script element and startup JavaScript to the page before the service call fails. The page then gets a dangling, half-written script block. Output should only be written once authorization succeeds.

Right now the tag prints the opening script tag and calls emitStartup(context) first. Only after that does it call serviceDispatcher.readSystem("InitializeUserInfoService", ...). If that call throws OUAFApplicationError, the catch block logs the "not authorized to application" message, calls handleNoAuthorizations(pageContext) and returns SKIP_BODY. By then the open script tag and startup code have already gone to jspStream and are never closed, so whatever handleNoAuthorizations renders probably lands inside an unterminated script block.

I want to fetch the F1_USER_INFO_TXT result into a local declared before the inner try, and only write to jspStream after the try/catch completes. On success, the same content goes out in the same order as before: opening tag, startup code, newline, result, then the closing tag. I prefer this to closing the script tag inside the catch, because the failure path then writes nothing of ours at all. Since the catch always returns, result is definitely assigned afterward. A test should check that the unauthorized path emits no script markup and that the success path output is unchanged.